When an article is being generated in ThoughtBFragment, the app keeps polling for the result every five seconds with the "writing" dialog open. If generation never finishes, the polling never stops and the user is stuck waiting with no feedback. Polling should give up after a few minutes, close the dialog, and tell the user that no article is available. The same behaviour is wanted on the other writing screens.

Today scheduleTimeout shows the generate dialog and stores it in customDialogs. setGenerate then creates a new Handler on every call and posts setTaskId after a 5000 ms delay passed as a literal, not TIMEOUT_MILLS. Nothing bounds how many times this repeats, so a job that never completes keeps the dialog up and the queries running indefinitely. I'll record a deadline when scheduleTimeout starts the flow, three minutes ahead, using SystemClock.uptimeMillis(). At the top of setGenerate, once that deadline has passed, I'll dismiss customDialogs, show "暂无文章资源！" through promptDialog, and return without posting another poll. I prefer checking at the start of setGenerate over posting a separate timeout runnable. Each poll replaces the handler field, so a separate runnable would be awkward to track and cancel. The check only runs between polls, so the real cutoff can run up to one interval past three minutes, which is fine.

uptimeMillis keeps time without being affected by wall-clock changes. This relies on scheduleTimeout being called before the first setGenerate. Otherwise deadline is zero and the check fails at once, which I should confirm. The same guard goes into ThoughtA, C, D, E and WritingActivity. A test should advance the clock past the deadline and assert that the dialog is dismissed, the error is shown, and no further poll is posted.